On the course map screen, the stadium pager can get out of step with the underlying stadium data. Stadiums without coordinates get no page, and after that, swiping or selecting a page can show or act on the wrong stadium. A stadium whose course body cannot be built should still get its header-only page instead of breaking. Also, when the user changes the search (location or filter) quickly, an older, slower response can arrive last and overwrite the newer results. The map should always reflect the latest search, and each page should match its stadium.

Right now `initListViews` walks `mLocList` and skips any `StadiumItem` whose `lat` or `lon` is null, but it leaves `mLocList` untouched. So `mListViews` can be shorter than `mLocList`, and page index i no longer lines up with list index i once a coordinate-less stadium appears before it. Anything that turns a ViewPager position back into a stadium by indexing `mLocList` probably picks the wrong item or runs past the end. I still need to check `onPageSelected` and the marker handling to confirm every lookup uses that index. That is the likely cause of the mismatched pages.

The simplest fix is to make the data match the pages. While building the views, I collect the stadiums that actually get a page into a separate list, then assign it to `mLocList` at the end. Position-based lookups elsewhere then stay correct without changes. The other option is to keep the full list and add an index map to every caller. That spreads the fix around and makes it easy to miss a spot. Replacing the list does mean coordinate-less stadiums are no longer in `mLocList` after this point, which fits the existing comment that they cannot be paged to.

For the course body, `initCourseBody` can apparently give back null. The current code wraps `addView` in a catch for `NullPointerException`. Adding a null child probably doesn't fail that way, so I check for null before adding. The page then keeps only the name and distance header, as the comment says. I leave the existing catch alone, since it may still guard against errors inside `initCourseBody` itself.

For stale responses, each call to the location search starts the radar animation and clears `isHttpEnd`, but nothing ties a callback to its own request. I add a counter that goes up on each request. The callbacks keep a final copy of its value, and `onSuccessForObj`, `onFailure` and `onSuccessWithoutSuccessCode` return early if a newer request has started. `onFailure` still calls super first, so any base-class handling runs as before. Cancelling in-flight HTTP calls would also work, but I'm not sure the controller supports that. The counter works no matter what.

Tests should cover a list where a stadium without coordinates sits in the middle. Page count and `mLocList` size must be equal, and each page must show the matching stadium. A stadium with no courses should get a header-only page. For requests, fire two searches, resolve the first one last, and check that only the second result lands in `mLocList`. That check should cover success, failure and the non-success-code path.